Several core types and static holders have names that no longer match what they hold. Script handlers take a "ScriptStack" that is really one frame of script state. Interface sections are reached through "CacheEntry4". The active config lives on "ConfigIds", and the int-array formatter sits on "SoundIds2". Readers keep tracing the wrong class, so reading the interpreter and the UI code is slow and error-prone. I want these names, and the related ones used across the scripting, map-region and settings code, replaced with meaningful names everywhere. Runtime behaviour must not change at all.

Every handler in MutableIndex takes a ScriptStack and works on its intStack, objectStack, intStackSize and objectStackSize fields. renderInterface pops a component hash and looks up CacheEntry4.sections[componentHash >> 16]. concatStrings pops two strings. pushScriptResults pushes one int and then three objects, the last from SoundIds2.formatIntArray. pushInvalid pushes -1. updateScrollbars takes a CacheEntry4 entry. The settings block reads ConfigIds.active.value. Nothing here is broken. The problem is that these names send readers to the wrong place. ScriptStack actually carries a whole frame, including the primary and secondary blocks that ServiceLoop.layoutWidgets reads. CacheEntry4 is the interface component type with a static sections table.

I'm going to rename consistently across the project. ScriptStack becomes ScriptFrame. CacheEntry4 becomes ColorTable, which owns sections and is the type of component entries. SoundIds2 becomes ModeSelector2. ConfigIds becomes ValueEnum, which also covers MapRegion.regionDef. The other files need the same kind of update. Options becomes Display, and Options.SettingsStore becomes Display.uiState. Engine.sceneRenderer moves to ItemLookup.sceneRenderer. DecoderFactory.cameraX becomes CameraX.cameraX and Client2.localPlayer becomes GameHolder.localPlayer. LocalPlayer becomes PlayerInfo, CacheEntry2 becomes CacheEntry3 and Entity becomes Actor. Vector3 becomes Handler, ShapeDef becomes ParamDecoderModel and WorldInfo becomes LocationInfo. LoadException.defaultHandler moves to CacheValueAccessor.defaultHandler. LoadException is still the name in the throws clause of pushVector3.

I could have added thin aliases or wrapper classes under the new names and left the old ones in place. That would split call sites between two names and make things more confusing, not less. A rename done in one step keeps a single name for each concept, and the compiler catches any reference I miss. Parameter names like stack or scriptStack stay as they are. Renaming locals would only add noise.

The odd multipliers on the stack pointers and fields must not change: 1542421643 and -524809437 on the int stack, 1703722911, 887521474 and 201286561 on the object stack, and 801155269 on contourHeight. The dummy arguments passed to each call, such as 374286068 and (byte) 121, stay the same too, as do the ErrorWrapper tags like "ww.pb(". Call order matters. pushScriptResults must still push its three objects in the same sequence, and concatStrings must still read first and second from the same slots. One collision to check: ColorTable.strings is already referenced in MapRegion. So the renamed component class either has to merge cleanly with that existing holder or avoid clashing with it. That needs a look before I settle it. Options.SettingsStore as a nested type becoming Display.uiState also needs checking, to confirm that setSetting, settingsKey and regionSetting resolve on the new holder.

Beyond these files, every handler signature that takes the frame has to move to ScriptFrame. That includes ServiceLoop.layoutWidgets, pushVector3 and pushItemDefinition, and ConfigUpdate.executeIntOp, resetUnit, restoreDialog and loadSceneState. It also covers helpers such as PacketFactory.applyStringArg, ArraySorter.executeStringOp and SceneHelper.executeSetText, which probably declare the parameter type as well. Anything that still references the old names should fail to compile, which makes a full build the first check.

For tests, beyond a clean compile, I'd pin down behaviour that could shift by accident. renderInterface should still resolve sections by the top 16 bits of the hash, and updateScrollbars should still read two ints from the frame. pushScriptResults should leave the stack with one int and three objects in the same order. pushInvalid should push exactly -1. The settings reset should still set maxScreenSize from the active config value. A script run that compares stack contents before and after the rename would catch any slip.